The autowired injector for RoomActivity is written against single-letter ARouter names such as `a`, `e` and `g`. It is hard to read, and it is fragile against the library's real API. It should use ARouter's public types so that injecting room extras keeps working and can be maintained.

Today `RoomActivity$$ARouter$$Autowired` implements `g` and holds a `serializationService` typed as `e`. In `inject` it calls `a.a()` and then `a.a(e::class.java)` to fetch that service. What those names mean is unclear, and the code only compiles if that exact naming of the ARouter internals exists. The class is really the ISyringe contract, and the service it looks up is a SerializationService. So I'll have it implement `ISyringe`, type the field as `SerializationService`, and get the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. The bare `a.a()` call goes away; `getInstance()` covers obtaining the router.

The part that casts the target to RoomActivity and fills fields from extras stays as it is. The comment already says those keys must match handleIntent and showRoomFragment, and the new notification passes "roomId". The service can still come back null when no SerializationService is registered, so the field stays nullable. A test should open RoomActivity with a "roomId" extra and check that the field is filled after inject.